There is no way today to create a tenant configuration directly from a tenant's configuration service settings and its default tenant configuration. I want to build one from those two sources and choose whether user-specific objects are cached. Once set up, its cache should take its expiration period and sleep time from the tenant's "navigator" application configuration. If that cannot be read, it should use fixed defaults. Without this, tenant caches cannot follow the application's settings, and every caller has to assemble a tenant configuration by hand.

Right now TenantConfig is only built from a global configuration and a cache. The caller has to supply both and then handle the data sources and cache tuning on its own. I want a constructor that takes a ConfigSvcConfiguration, a DefaultTenantConfigWrapper and a skipUserObjectCaching flag. It chains to the existing constructor with Config.getGlobalConfig() and a fresh TenantCache, then keeps the two sources in fields.

The cache settings can't be applied in the constructor, because reading the navigator ApplicationConfig needs the configuration to be initialized first. So I'm adding a no-argument initialize() that runs after construction. It calls the existing initialize overload with the two stored sources. Then it reads getApplicationConfig("navigator") and applies its object expiration and thread sleep time to the cache. Any exception, including a missing navigator application, falls back to 10 and 5. One ordering quirk to keep in mind: that lookup goes through the cache itself. The navigator object is therefore cached before the new expiration period is set. Callers must also remember to call initialize(); until they do, the cache runs on its own starting settings.

Elsewhere, ConfigurationObject needs a way to find its tenant id from a ConfigSvcConfiguration or DefaultTenantConfigWrapper. ConfigWrapper's remaining interface members should delegate to the global config. Both probably need a closer look alongside this work.

Tests should check four things. With a navigator application present, the cache's expiration and sleep time match its values after initialize(). When the lookup fails, they are 10 and 5. The skipUserObjectCaching flag is carried through. The two sources reach the initialize overload.